The logging builder API used across the assistant code has been renamed, and the smart-reply generator's background continuation still calls the old names. Until it is updated it will not build against the current logger, so smart-reply generation code cannot ship alongside the rest of the migration. Please bring its warning logs in line with the new API. The messages must not change: the same text, format arguments, recorded method names and line numbers. Every status the generator returns must also stay the same, including the empty-speaker, locale-length, malformed, safety-filter and invalid-response paths.

Today the continuation in LlmSmartReplyContinuation logs warnings through LlmSmartReplyGenerator.logger.atWarning(). It tags each call with withInjectedLogSite, passing the class path, "invokeSuspend", a line number and "LlmSmartReplyGenerator.kt". There are five such sites. The first two guard the request. An empty speaker list returns status 6 without calling the service. A first speaker whose locale is longer than 200 characters also returns 6, while exactly 200 passes. The other three report a malformed reply, a safety-filter hit on status 5 and any other invalid response. Each of those three also passes a %s format string with the reply or response to log.

The logger's builder no longer offers withInjectedLogSite. Much of the surrounding code is moving to withSite: GmmConversationClient, the MediaBrowserRetriever and PumpkinFileLoader call sites, and the 3p nav app producer. The audio focus and location performer code uses withCallSite on what is probably a different logger type. This file goes through LogBuilder casts, like the files using withSite, so withSite is the matching rename here. For the formatted messages, the format-plus-argument overload of log is probably what this builder now calls logFormatted. So the three calls that take a %s argument move to logFormatted.

I am not introducing a local helper or wrapper to hide the rename, even though the five call sites repeat the same class path and file name. The rest of the migration renames call sites in place. A helper here would be the only one of its kind, and it would make this file read differently from its siblings. I keep the casts to LogBuilder as they are for the same reason.

Some edge cases need care. The first two sites, for lines 45 and 49, only need their site method renamed. I should check how their terminal log call is made and leave it alone if it takes no format argument. The MediaBrowserRetriever sites in another file still call log with a %s argument after their rename. Whether they, and other callers passing arguments, also need logFormatted on this builder still needs a look before I assume the overload is gone everywhere. The line numbers 45, 49, 128, 169 and 172 and the method name "invokeSuspend" must be copied exactly. The messages "#llmsrg malformed response: %s", "#llmsrg safety filter triggered: %s" and "#llmsrg invalid response: %s" stay byte-for-byte, with reply and response as their arguments. None of the control flow moves.

Beyond this file, the rename has to reach every remaining caller of withInjectedLogSite, and the logger lookup moves from Logger5.forName to Logger5.getLogger where it appears. I will search the project for the old names so nothing is left that fails to build. I also want to confirm that logFormatted really takes a format string and a single object, as these calls expect.

A test should pin down behaviour rather than the method names. An empty speaker list yields status 6. A first-speaker locale of 201 characters yields 6 and one of exactly 200 does not. A malformed reply yields 9. Service status 5 yields 5 with the safety-filter warning. Any other failing status yields 9 with the invalid-response warning. Where the logging is captured, the test can also check that the formatted text includes the response argument.